Error codes passed to listeners are bare integers scattered through the library. Generic failures use Integer.MAX_VALUE, timeouts use 1, and unsupported or disabled Bluetooth use 2 and 3. Callers who want to tell a timeout from other failures must hard-code these magic numbers. Each failure kind should instead have a named code that users can compare against. The numeric values reported today should stay as they are.

In PictureRequester, onRequestFailed and the response-parsing catch block build a DQError with Integer.MAX_VALUE. The timeout path in the inner timer class uses 1, and a comment there explains the split. The same pattern appears elsewhere. MqttDiscoverer and BluetoothLEHardwareModule use MAX_VALUE for general failures, while DQObjectTimers and ServerRequestManager use 1 for timeouts. The Bluetooth discoverers use 2 for unsupported and 3 for not enabled. Nothing ties these numbers together, so one typo would quietly change what a caller sees.

I'll give DQError named public constants: E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED. Then I'll replace every literal at the call sites across all these files in one pass, so no literal is left behind. The constants must keep the current values (MAX_VALUE, 1, 2, 3). Clients already compare against those numbers, so renumbering would break them.

The comment in PictureRequester still names the raw values. I should update it or point it at the constants. A test should check each constant's value, and check that the timeout path reports E_TIMEOUT while the request-failure path reports E_GENERIC.